Two bugs in the event store. A timestamp written during cleanup counts from device boot rather than real time, so it breaks after a reboot. And updating an existing conditional property is refused once 1000 are stored. Updates to existing properties should always succeed.

In the cleanup routine that first checks `hasDatabaseFile()`, the value that becomes `appId` is read from `appConfig.clock.elapsedRealtime()`. That clock counts from boot and resets on restart. Values stored from it probably cannot be compared with wall-clock times held elsewhere, and they can go backwards across a reboot. I'll read `currentTimeMillis()` instead. The variable is still named `currentSecs`, though the value is in milliseconds. I'll check that whatever consumes it expects milliseconds.

For conditional properties, the comment says the 1000 cap should only apply when no stored entry matches the package name and trigger name. The existence check calls `readUserAttribute`, which probably looks up user attributes and not conditional properties. So it misses existing entries, and overwrites are counted against the cap. I'll use `queryRecord` with the same two arguments, because it probably reads the conditional property record itself. A test should fill 1000 entries for one package, then confirm that overwriting an existing name still succeeds and a new name is still refused. A second test with a fake clock should confirm that the wall-clock value is stored.